The dialog fragments in the player's dialogs package are hard to read and easy to misread. Bundle key constants are named like common Java types (a "List" key and a "Path" key), local variables are capitalised like class names ("Fragment", "Callback"), the saved-state parameter has an unclear name, and the transparent list divider is a bare hex literal. I want these names and values to read conventionally, consistently across the similar dialogs, with no change in behaviour. In particular, saved state and fragment arguments must keep working exactly as before, including across recreation.

MusicTreeContextDialog, like FolderContextDialog, GotoENQDialog and AlbumArtEditDialog, stores its arguments and saved list under private static String keys. Two of those keys are named Path and List. List reads as the java.util type, and the class already deals in ArrayList<String>. Path reads like a type too. In newInstance the new dialog goes into a local called Fragment, which reads as the support Fragment class. In onItemClick the looked-up listener is a local called Callback. onSaveInstanceState takes a Bundle parameter named outcicle, and I can't tell what that name is meant to say. The list divider is built from the literal 0x00000000.

None of this is a bug. A field named List compiles fine, and a transparent ColorDrawable from 0x00000000 is correct. The cost is readability. Uppercase identifiers that match type names make every call site look like a static access or a type reference, and a reader has to stop and check. Because the same pattern is copy-pasted across the dialog classes, I want to fix it the same way in all of them rather than leave them inconsistent.

I'll rename the constants to FilePath and ListItems. That keeps the capitalised style the other keys in these classes use (Parent, HASFILES, dPath) instead of reworking every key's naming, which would be a much larger change for little gain. I'll lowercase the locals to fragment and callback, call the parameter outState as the framework does, and replace the divider literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. In AlbumArtEditDialog the literal is written 0x0, which is the same value. I'll leave the other odd names alone: the Items field, the Tag field, InitItems, diplayPath, and the interface method OnDialogActionSelected. The method is part of an interface that other fragments implement, and renaming it would reach well beyond these dialogs.

The main edge case is the key values themselves. Only the Java identifiers change. The strings stay "filepath" and "listitems". That matters because a Bundle saved by a running instance and restored by the same build must find its entries, and arguments passed through newInstance are read back in onCreateDialog through the same constant. If I changed a string by accident, savedInstanceState.getStringArrayList would return null and the adapter would get a null list. I also need to catch every reference in each class: newInstance, onCreateDialog, onSaveInstanceState and onItemClick here. In GotoENQDialog, comments that mention Path by name should be updated so they still point at a real identifier.

The same renames apply to FolderContextDialog, GotoENQDialog and AlbumArtEditDialog, and probably to other dialogs in the package that use the same template. Those still need a look. Since the constants are private, nothing outside each class can depend on them. The compiler will flag any reference I miss, so the rename is low risk.

A test should pin down that behaviour is unchanged. Build a dialog through newInstance, then check that the arguments Bundle still carries the "filepath" key with the given path. Save the state and confirm "listitems" holds the item list. Recreate the dialog from that Bundle and confirm the same items come back in the same order, with mSelectedFile rebuilt from the arguments. A check that the list divider is a ColorDrawable whose color is 0 would cover the divider change.